When manage SIM's "statement of all dues" (or an order's button) sends the user back to the dashboard to open a screen, the dashboard just shows itself. The bill list with the statement should open, the same way a link raised from outside does.

The dashboard only opens a linked screen when `dashboardState.openDeepLink` turns true: its observer then calls `navigateByAction()`. Outside links set that flag from BaseActivity. A screen like manage SIM, though, probably leaves the link in `navigationState.deepLink` and pops back to the dashboard. Nothing then raises the flag, so the link sits there unused while the dashboard is being created. I would rather not add a separate path that reads `deepLink` directly. Setting `openDeepLink` to true when a link is already held at setup feeds it through the one route that exists. I set it just before the observer is registered, so the observer sees the value at once and handles it the same way as any other link. Whether `navigateByAction` clears both the flag and `deepLink` still needs a look, so that coming back to the dashboard later does not open the screen again.

The test should use a postpaid line and tap the statement-of-all-dues row in manage SIM. It should then wait for the destination to be `billList` and check that the SOD invoice GET request is sent. The offboarding test can share a helper for tapping the row, and it should now also wait for `offboardingSuccess`.